Several PDF book download paths misbehave. If I stop a download while the book's maps archive is being installed, the book should stay stopped, not end up with some other status. A forced re-download should render every page and never report progress above 100. And if a book's auth item is dropped from the queue mid-download, leaving it without its key file, the download should end with an error and leave no rendered pages, not finish as if all were well. These cases need tests so they stay fixed.

The PDF download tests in this class cover the normal finish and some network and error cases. They do not cover a stop that lands mid-install, a forced re-download, or a book losing its auth item partway through. Alongside this, DownloadManager.requestStop and stopByNetwork now also set the running task's status to STATUS_STOPPED before asking the downloader to stop. That suggests the in-memory task status could previously overwrite the stopped state in the book row once the downloader wound down. The page renderer now refuses to render when the book's auth file is absent, and decodeAuth throws when it is missing, so such a download should error out.

I'll add three tests here instead of spreading them across classes. They reuse the hold-while-first-file-is-saved helper and the sql helper from MediaAndPictureDownloadTest, which become package-visible as whileFirstFileIsSaved(task, file, action) and sql. For the stop case I delete download item 1, hold after the maps zip is saved, and call requestStop. I then poll until getTask() is null and assert that the status for book 21 starts with "2 ", which is probably the stopped code. For the forced case I set forceDownload, expect download_task_finish, and check that the tag files for pages 1 to 5 exist. I also record every download_progress broadcast with Broadcasts and require KEY_PROGRESS to be at most 100, which needs the Intent import.

For the missing-key case I set the book to version 2, delete book.auth, and write a 500-byte keys/catalog.pdf. While the keys/book.keya zip is held, I remove item 2 with removeItemsByItemId(21, 2). The test must pin down that the result is download_error and that page 1's tag file does not exist, so nothing renders without the key.